When the app starts after an update, users land straight on the target page (home, login and so on) and never see the guide screens for the new version. Each version's guide should be shown once at launch before the user goes on. Afterwards the app should continue to the page it would have opened anyway, keeping any launch extras, so the routing after the guide stays the same.

AppStart's startup routing reads "first_install" and the first-open-app key from ac, then sets "first_install" to false. It then branches: a first install jumps straight to the computed target with mBundle, and the other cases follow. Nothing in that path knows whether the user has seen the guide for the current version. I'll insert a check at the start of that decision, after "first_install" is cleared, using the per-version flag in SPUtils (alreadyVersionGuide). If the guide hasn't been seen, I send the user to LauncherGuideActivity and return early. I'll carry the target class in the bundle under "className" so the guide can forward to the same page once it's done. I reuse mBundle when it is non-null so push or deep-link extras survive, and create a fresh Bundle otherwise. This approach keeps the existing first-install and hasOpenApp logic in one place instead of copying a guide branch into each case. I still need to check how LauncherGuideActivity reads "className", and that it marks the version as seen and jumps on with the rest of the bundle.

The same work moves Func from the common package to utils, so this file's import changes too. A test should cover three cases. With the flag unset, launch goes to the guide with "className" equal to the target and the original extras kept. With the flag set, routing behaves as before. After the first launch, "first_install" has still been cleared, even when the guide shows.